The image picker's request code is written as the bare number 188 in several activities. It appears both where the picker is launched and where onActivityResult matches the result, and some places also pass bare selection-mode numbers. Launch and match should use the picture library's own named constants so the two sides cannot drift apart and readers can see what the numbers mean.

In this activity the gallery launch ends with forResult(188), and onActivityResult only handles the picker result when resultCode is RESULT_OK and requestCode is 188. The scanner branches do not use this check; they depend on data carrying a non-empty "code" extra. Nothing fails today. The trouble is that the same literal has to match in two places, and it is copied across many activities. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I am probably right that its value is 188, so behaviour should not change, but I want to confirm that in the library version we use.

I will import PictureConfig and reference CHOOSE_REQUEST at both the launch and the result check. I considered a private constant per activity, like REQUEST_IMAGE_SELECT, but that still repeats the number in every file, and the library constant ties us to the picker's own convention. The other activities get the same treatment, including SINGLE and MULTIPLE for selectionMode and RESULT_OK in place of -1. Comments that still mention 188 will need a look. A test should check that picking an image still fills the form and that a cancelled pick or scan changes nothing.